The feed-ad aggregate does not speak the same language as its siblings (banner, express feed, draw). Each one refers to the shared request-sequencing, reporting and failure types under different names, and the feed one also tells the ad processor to stop when an ad is clicked, while the express feed reports a click. The feed aggregate should follow the single, common contract now shared by all aggregates. It should report request, success, show and click against the same sequence id, and give the processor the same click and show notifications the express feed gives.

Today `AggrFeed` implements `IAggrFeedAd` as its sequence callback. It receives failures as an `AdRequestFailure`, resets its `SequenceRequest` with `reset()`, and reads the current id through `getSequence()`. It reports through `AdStatistics` with `reportRequest`, `reportSuccess`, `reportShow` and `reportClick`. The banner uses `ISequenceListener`, `RequestFailure`, `getIndex()` and `reportLoaded`. The express feed uses `IAggrRequest`, `AggrError`, `AdReport`, `begin()` and `sequenceId()`. The draw aggregate uses short names whose meaning is unclear. So four classes do the same job against what should be one sequencing and reporting API, and each names it differently.

The fix is to move every aggregate onto one vocabulary at once. That means `ISequenceRequestListener` for the callback, `RequestError` for the failure, `SequenceRequest.start()` to begin a run, `getSequenceId()` for the id, and `AdReporter` for statistics. The success report becomes `reportRequestSuccess`, so "loaded" and "success" stop being two names for one event. I could add aliases or adapters so each class keeps its own names. But that keeps the split alive and leaves readers guessing whether `reset()` and `begin()` differ. A single contract that every aggregate implements is clearer, and the sibling classes are moving the same way.

The processor calls need a closer look. On click, `AggrFeed` calls `processor.stop(...)`, and on show it calls `processor.track(...)`. The express feed calls `processor.onClick(...)` and `processor.onShow(...)` for the same events. "stop" on a click reads like a different behaviour, not just a different name. Aligning the feed with the express feed makes the processor hear about clicks and shows the same way from both feed types. I still need to check that the processor's click hook covers whatever the old stop path did, so nothing depends on it being stopped here.

Some things stay as they are. A failure still reaches the caller as `AdError.ERROR_NOAD` and clears `isRequesting`. The processor and the reporter still run before the caller's callback in `onAdClicked` and `onAdShow`. The request report is still sent just before the network load is posted to the UI thread. On success, `feedDataList` can still be null if success arrives without the list callback, and every `activityRef.get()` is still dereferenced directly. Those are outside this change and I am not touching them. In the load path, `start()` replaces `reset()` before `processor.start`. This keeps the express feed's intent that reports from the request onward carry this run's id.

Everything else that refers to the old types has to move together. That includes `SequenceRequest` itself, the listener interface, the failure type, and the reporting class. It also includes the banner, express feed and draw aggregates, plus any other aggregate or caller that implements the old listener or calls the old reporter methods. Anything still using the old names will fail to compile. That failure is useful, because it lists every remaining spot. I should also check whether any server-side consumer depends on the event that used to be called "loaded" or "success". If the reporter's wire format changed, that matters beyond the rename.

A test should run a feed load through a fake sequence and a fake reporter. It should check that the request, success, show and click reports for one load all carry the same id from `getSequenceId()`, and that a new load starts a fresh run. It should also check that a click reaches the processor as `onClick`, not as a stop, and a show as `onShow`. A failure should give the caller `ERROR_NOAD` and leave `isRequesting` false, so a second load is accepted.